The brand list can ask the server for the same page twice. When a load fires again before the previous one has answered (for example after a tab is reselected or a scroll triggers another load), the repeated request can append the same brands twice and move the paging out of step. Each page should be requested only once while it is in flight, with pull-to-refresh still working.

Right now loadBrands fires a request every time it is called. Nothing marks that a page is already on its way, so a second call before the first answer arrives asks for the same page again. Both answers reach onSuccess, adapter.appendBrands runs twice, and we get duplicate rows. The page counter may also advance wrongly. I will keep a loading flag in the fragment. A normal page load returns early when the flag is set and sets it otherwise. The flag clears in onSuccess and also in the error observer's onFinish, so a failed request does not block later loads. A refresh leaves the flag alone. It asks for page 0 and does not move the counter, so it can run beside a pending page and should not be blocked by one.

The same guard goes into BrandHotFragment.loadProducts. Its test should switch away from a tab and back before the first page arrives, then check that the list holds the expected item count with no duplicates.